When the school list finishes loading, the visible rows are re-filtered using the initial search term, not what the user has typed into the search box since, so their query is silently dropped. Also, a malformed response fails without any trace, and an error arriving after the fragment has detached can crash the app.

In the method that processes the schools response, the adapter is notified and then refiltered with initialSearch. That term is probably the one the fragment was opened with. If the user is actively searching (isSearch) when a page of results arrives, their current query is replaced by that stale term. I'll filter with search.getQuery() when isSearch is true and keep initialSearch otherwise. I should check that search is never null whenever isSearch is set. The JSONException catch block is empty. I'll log the message and still notify the adapter, so any rows added before the failure get displayed.

In onErrorResults, getActivity().getResources() throws a null-pointer exception if the callback fires after the fragment has detached. Returning early when getActivity() is null avoids that, and the error is still logged first.

Tests should cover four cases: a response arriving during an active search keeps the typed query, a non-search load still uses initialSearch, malformed JSON still refreshes the list, and an error after detach does not crash.